The ad wiring class in `PelviVel` is hard to follow. It registers the video, interstitial, banner, icon, g-space and offer-wall callbacks and forwards service info, but nearly every type and method it talks to has an opaque name. From reading it you cannot tell which call starts the ad SDK, which one registers which listener, or where an event ends up. The collaborating classes are being given descriptive names across the project, and this class has to follow them so it still compiles. Ad events must keep reaching the same handlers as today.

Today `AdManager` reaches everything through opaque names. `com.appsflyer.ad.lanteRel_2.PelroDor()` is the ad facade. Its overloaded `eir7jgU_mannga`, `lanteRel` and `teltaNia` calls bind the activity and root view and register the video, interstitial, banner and icon-event listeners. `CyvoRio.lanteRel_2.UrOKem2_mannga()` is the plugin manager singleton that every callback forwards into. `xaLoAmH_mannga_2.eir7jgU_mannga` installs the service-info callback. Because the overloads share a name, only the argument type tells you which listener is being registered.

The collaborating classes are getting readable names in the same pass. The plugin singleton becomes `AdPluginManager` with `getInstance()`. Its delegate and callback interface become `PluginListener` and `PluginCallback`, which `PluginDelegate` now implements with `onList1` through `onList4`. The facade becomes `AdsFacade`. Once those land, this file no longer compiles against the old names, so updating it is required, not cosmetic. I'll do it as a pure rename: every forwarding target stays the same method, so `onRewardedVideoAdPlayStart`, `onInterstitialAdShow`, `onBannerShow`, `onNewbyearAd`, `onGetGSpaceOrder`, `onOfferWallAd` and `onCurrencyBalance` keep their names. Only the receiver expression changes for those.

For the facade, the shared overload name gives way to distinct methods. `initActivity(activity, root)` is the SDK start. The three `AdCallback` registrations become `setAdListener`, `removeAdListener` and `addAdListener`, taken in order from the old `lanteRel`, `teltaNia` and `eir7jgU_mannga` overloads. The icon listener goes through `setIconAdListener` with a `callback.AdEventListener`. The offer-wall one goes through `setOfferWallListener` with `MelvaLor.OfferWallListener`, whose methods become `onSuccess` and `onFailure`. `removeAdListener` reads oddly for registering the interstitial callback, so I still need to confirm what that facade method actually does.

In the service-info callback, the info string goes to `AdPluginManager.onString5`, `lorviVel.AnalyticsReporter.recordValue` and `draraRex.eir7jgU_mannga_2.getInstance().logRevenue`. The callback is now installed through `AdSdkInitializer.setCallback`. Some names I'm not touching here. `Whao55k_mannga_2` with `as4squx_mannga` stays, as does the `Whao55k_mannga` override inside each `AdCallback`. The g-space listener type `Whao55k_mannga.eir7jgU_mannga_2` and `sollaTor`'s call in the video start path also stay. Renaming those means touching their defining classes, which is a separate step. The `lanteRel.XoO967B_mannga_2` import probably ends up unused and should be checked.

Edge cases are mostly about overload resolution. If any new facade method still has an overload that takes a different listener type, the wrong listener could bind without a compile error. I'll go through `AdsFacade`'s signatures one by one. The `onEnable` netopt path only changes its receiver. Its two byte-table strings stay exactly as they are. The try/catch around the listener block stays as well, so a throw from the facade is still only printed.

For tests, the key property is routing. A rewarded start should reach `onRewardedVideoAdPlayStart`, an interstitial show `onInterstitialAdShow`, and a banner show `onBannerShow`. Each icon event should reach `onNewbyearAd`, and the two offer-wall callbacks should reach `onOfferWallAd` and `onCurrencyBalance`. A test with a fake facade that records which listener arrived through which method would catch a misbinding. A second check should confirm that one service-info string reaches all three consumers.